The app keeps the login result in two places. A private LoginNewBean sits behind getLoginBean/setLoginBean, while screens read the permissions that gate their items from a separate public User field named loginBean. The two can drift apart, so a screen may check permissions against a different login than the one the login flow stored. There is also no shared place for the office-role users, the company's real-name details or the agency-unfreeze state that come with a login. We want one login record that every screen reads, and these three to be shared too.

Today MyApplication holds a private static LoginNewBean called loginNewBean, reached through getLoginBean and setLoginBean, plus a public static User called loginBean that is documented as carrying the permissions for the screens' items. Nothing ties the two together. Whoever writes one does not update the other, so permission checks can see stale or empty data while the accessor returns the fresh reply. The reworked login screen works with LoginNewBean, OfficeRoleUser and AgencyUnfreeze, so the reply it gets is a LoginNewBean.

I'll collapse the two into a single public static LoginNewBean named loginBean and route the existing getter and setter through it. Then field access and accessor access always hit the same object. The other option is to keep both fields and sync them in the setter, but that keeps two types describing one login, and the User form would still need a conversion. Keeping the name loginBean means code that reads the field keeps its name, but the type changes from User to LoginNewBean. Every caller that treats MyApplication.loginBean as a User has to be checked and moved to the LoginNewBean accessors. User itself probably stays in use, since NMineFragment still reads a User saved under "loginResult". Next to the login record I'll add officeRoleUsers, initialised to an empty ArrayList so readers never see null, and companyDetailB and agencyUnfreeze, which stay null until something fills them.

Edge cases: before login, loginBean is null, so permission checks must tolerate that. Logout probably needs to clear all of these fields, which I still need to look at. A test should pin down that setLoginBean(x) makes both getLoginBean() and the loginBean field return x, and that officeRoleUsers starts non-null and empty.